The serializer descriptors for our DTOs, such as BalanceTransactionDto, are built with an opaque type, W_2, and a method, m, whose names tell a reader nothing. Anyone checking wire names, element indices or optional flags has to guess what the calls mean. We want these descriptors written against the standard kotlinx.serialization descriptor type so they read clearly. Serialization behaviour must not change.

Right now the static initializer of the generated serializer builds a W_2 from D4. It passes the serial name, INSTANCE and an element count of 8, then calls m eight times with the wire name and a boolean. Going by the class's own comment, registration order fixes indices 0 through 7, and deserialize's switch and its 1<<index seen bits depend on that order. The boolean marks optional elements, and all eight here pass true. The problem is naming, not logic. W_2 and m are unclear and hide that this is the usual plugin-generated descriptor with addElement. The file already imports other kotlinx.serialization.internal types, such as GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt, so using PluginGeneratedSerialDescriptor directly fits the code around it. I'm not wrapping W_2 or aliasing it. Either would keep the opaque name around.

I have to keep the serial name, the count, the order of elements, each wire name and each optional flag exactly as they are. Otherwise indices and the seen-bit checks would drift. I'm swapping the D4.W_2 import, and the same swap applies to the other DTOs that build descriptors this way. Whether W_2 is still referenced anywhere after that needs a look. A test should round-trip a BalanceTransactionDto through JSON and check that the descriptor reports eight elements. It should also check that the element names come back in order and every one is optional.